When a driver opens the multi-select car type screen, their already chosen car types are not reliably pre-selected. It depends on which server reply arrives first. Their current selection should always show correctly, whatever order the tag list and the car type list come back in.

Today the alias request's callback calls parseJsonAliaResult on the response as soon as resultCode is 0, then calls sendSuccess. The driver's tags are split against the car types at that moment. If the car type list has not arrived or been set up yet, there is nothing to match against, and the pre-selection is probably lost. The screen only looks right when the car types happen to come first.

I will keep the alias JSON in a field when the callback succeeds. The parse then happens in initListView, just before super.initListView, once both lists are in. I avoid adding ordering flags or extra callbacks, because initListView is already the point where the list is built. One edge case needs a check. If the alias request fails, aliasResult stays null, so I need to look at whether parseJsonAliaResult tolerates null. A test should deliver the alias reply before the car types and assert that the driver's types still show as checked.